The key/value holder passed to the localized-text formatting helpers is called `KeyValue2`. Nothing explains the "2", so every caller building a placeholder such as "rating", "minutes" or "channelName" has to type an unclear name. It should be called `KeyValue`, and callers should write `KeyValue.ofSingle(...)` when they format resources or content descriptions. Formatting behaviour must not change: placeholders are substituted as before and null values still become empty strings. This keeps the API readable for anyone adding new localized strings.

Today `replacePlaceholders` takes a `KeyValue2...` varargs. A null value is set to "" on the passed object itself. If the template or the values are null, the template comes back unchanged. Three public entry points expose the type in their signatures: `getFormattedResource`, `getFormattedContentDescription` and `getSubscriberFormattedResource`. The rating text inside this class also builds one with `KeyValue2.ofSingle("rating", rating)`. Nothing is wrong with the logic. The only problem is that the type name has an unexplained suffix that leaks into every call site.

I'm renaming the type outright rather than adding a `KeyValue` alias or subclass that points at the old one. Keeping both would leave two names for the same thing and invite mixed usage. In this class I update the varargs parameter types, the loop variable, the rating call and the Javadoc mention. The method bodies stay the same, so placeholder substitution and the null-to-empty mutation behave exactly as before. The class itself in `de.meldalio.entertaintv.smartphone.utils` has to be renamed too. Before that I still need to check that no other `KeyValue` already exists in that package or in anything callers import, because that would cause an ambiguous import.

Every caller changes its import and its `ofSingle` calls: channel and time items, the download modules, `RecordingOption`, `EpgFilter`, `MyContentFragment` and others. A project-wide search for `KeyValue2` should come back empty afterwards. A test should confirm three things: "Rated {rating}" with "12" still gives "Rated 12", a null value ends up as "" on the passed `KeyValue`, and null values return the template untouched.